The PlayerHelper test class has become hard to read. Its import block runs to dozens of single-class lines, some behaviours are split across several small tests, one test carries an unclear name (otherKinds), and a helper class exists only to feed one pool test. I want the class to read as one test per PlayerHelper job, followed by the rules those jobs rely on, with the same behaviours still pinned. The pool test should also check what happens when a recycled object is handed out again. In the header parser, the EXIF offset computation should read as a single expression.

The test class imports each class on its own line, across buffers, engine, drm, media, mediautil, load and java.util and java.io. Several packages are used only once, as an interface on a nested class or in a single constructor call. Grouping with wildcard imports where a package supplies several types, and using fully qualified names for one-off uses like decoder.CryptoData, ts.TrackIdGenerator, danmu.DanmuListener and gestures.TouchView, shortens the header. It does not change what any test touches. I'll put a one-line comment above the class saying it holds one test per PlayerHelper job and then the rules they rest on.

The factory pool test depends on a nested Item class that implements Poolable with a StateVerifier and a list. It also builds a second PlayerHelper with a non-resetting Resetter only to recycle that item. A lambda Poolable that returns a local StateVerifier does the same job, and an ArrayList factory gives the list case directly. With one pool of capacity 2 and a resetting Resetter, I can return the list and then the poolable, and check four things: the list is cleared, the verifier is marked recycled, the most recently returned object comes back first, and its recycled flag is cleared on acquire. That last check is new and is the part worth pinning. After that, the list comes back, and a further acquire yields a fresh object.

For DRM, the provider test builds a MediaItem wrapped around a LocalConfiguration four times, so I'll factor that into a small local Function. The separate drmRulesRejectBadTrackTypes test can fold into the end of the provider test, by setting forcedSessionTrackTypes to 2 and 3 on the existing config and asserting that buildRequest throws IllegalArgumentException. That merge drops the positive check that 2 and 1 with forceDefaultLicenseUri map onto useDrmSessionsForClearContentTrackTypes. I need to decide whether that case is exercised elsewhere before losing it. The replacedReferenceIsClearedAndNotCached test also comes out in this pass. I still need to look at whether the weak-reference replacement and the memory-cache path are covered by another test, or whether that coverage moves somewhere else.

otherKinds gets a name that says what it covers: the back callback, the gesture detector and the content-info kinds. In the content-info part I'll pass null as the source URI and assert that getSourceUri returns null. That covers the case where no source is supplied, while the URI, description and extra checks stay as they are.

In the header parser, the EXIF IFD offset is computed one way and then overwritten when the TIFF header is little-endian. The big-endian path combines the word at tiff+4 as the high half with the word at tiff+6 as the low half. The little-endian path swaps those roles. Both results are correct, but computing a value and then replacing it reads like a bug. A single conditional expression that picks the word order by le, combined with bitwise or, gives the same offsets for both byte orders and is clearer. Since the two halves never overlap, or and plus agree. Nothing else in the loop over entries changes.

The existing orientation test uses a 4x3 JPEG whose EXIF segment carries orientation 6, and it should keep passing unchanged. That test pins the byte order its fixture uses. If it is little-endian only, a big-endian fixture would be the natural next addition to guard the other branch.